The change-phone number screen keeps its own state type, which differs from the one the phone callbacks and tests now expect. Its status always reads valid or invalid, even when the number is neither refused nor the old one. Give the screen the shared phone-state model, with no status in that case.

Today AuthProvider seeds its MutableStateFlow with ChangePhoneNumberState. The Compose screen casts the collected value to that type. CallbackAdapter rebuilds it through a six-argument copy, and when no status applies it fills phoneValidity with Valid or Invalid. The verifystate package now holds a phone state whose validity is nullable. Null means the number is neither refused nor the old one. So I am switching the flow's initial value to that type and importing it, rather than keeping the old class next to it. Keeping both would leave two casts that must agree on every field.

The change reaches further than this file. NumberScreen's cast and every CallbackAdapter update need to follow. Those updates go through the masked static copy, so the mask bits must match the fields each path means to keep. A reset now clears errorNotification and no longer forces Invalid, which I should confirm is intended. The test should seed a null validity, submit a taken number, and expect an equal state with AlreadyTaken and submit disabled.